The supplier list screen is hard to read and easy to break. The result code it returns to the caller is a bare number typed in two places. A local variable hides the activity's own `type` property, so the code has to say `this.type` to reach it. One debug log uses a meaningless ad-hoc tag. I want this cleaned up with no change in behaviour. The shared result code should come from one named place, the two meanings of "type" should be clearly distinct, and logging should use the screen's normal tag. That way later edits to the customer-picking flow don't silently diverge.

Right now `SupplierListActivity` sends a customer back to its caller in two places. One is the direct pick path. The other is the forwarding path inside the `registerForActivityResult` callback, which runs after `ManageSupplierActivity` returns. Both build an Intent with `putExtra("REQUEST_CODE", 101)` and the customer under `EXTRA_CUSTOMER`. The comment even says the two paths put the same two extras so the caller reads one result shape. Nothing ties the two 101s together, though. If one changes and the other doesn't, the caller quietly stops recognising half its results.

I'll move that value into the shared constants object and use it at both call sites. The important check is that the constant holds exactly 101. The caller on the other side, probably the quotation or invoice creation screen, compares against that number. It should read the same constant, but that still needs a look. If any reader keeps a literal 101, it has to match too.

The second problem is shadowing. Inside the launcher callback, the value read from `EXTRA_TYPE` is stored in a local called `type`, defaulting to `FOR_ADD_CUSTOMER` when the extra is missing. The activity also has a `type` property that says why the screen was opened. To reach that property, the `FROM_CREATE_QUOTATION_SCREEN` / `FROM_CREATE_INVOICE_SCREEN` branch has to write `this.type` five times. That is exactly the kind of code where someone drops a `this.` and compares the wrong value without any compiler complaint. Since the enum types differ (`ManageSupplierActivity.Type` vs the list's own `Type`), a mistake might still compile in some forms. I'll rename the local to `resultType` rather than renaming the property. The property is probably read elsewhere in the activity. The local lives only in this callback, so renaming it is the smaller, contained edit. After that, plain `type` inside the branch means the property, with no ambiguity.

The log line currently uses the tag "WWEYT". I'll switch it to `TAG`. I still need to confirm the activity or its base class already defines `TAG`, and add a companion constant if not. The message still prints the screen's own type, which is what it printed before through `this.type`.

Behaviour must stay identical. A missing `EXTRA_TYPE` still falls back to an add and a full reload. The forwarding branch still sets a result only for the four quotation/invoice add/update types. With no customer extra, it still finishes without setting one. In DEFAULT it stays open. The sibling files get similar tidying in the same spirit: named constants and clearer names in `ManageSupplierActivity`, the ViewModel, and the repository. A test should pin down that both return paths produce an Intent with the same REQUEST_CODE value and the customer extra. It should also check that forwarding happens only for those four screen types, keyed on the activity's type and not the result's type.